The view-binding classes across the app find their child views through a mix of homegrown helpers. This file uses CompatUtils.findViewInChildren and ErrorUtils.fail. Other files call CompatUtils.findChildViewById, ViewLookup.findChild, or ExceptionHelper.fail. Because several helpers do the same job, each binding looks up views a little differently, and they are harder to read and maintain.

The binding for the error layout should look up its children with the standard AndroidX view-binding lookup. It should report a missing view through the same failure reporter the other bindings use. Its behaviour should not change: the same views are required, and the message on failure stays the same.

Today the bind method of ErrorLayoutBinding works through a labelled `missingId` block. For each required child (endGuideline, errorDescription, errorImage, errorTitle, retryButton, startGuideline) it sets `id`, looks the view up with CompatUtils.findViewInChildren, and breaks out of the block if the result is null. After the block it resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to ErrorUtils.fail.

The other binding classes are being moved to the same pattern: ErrorViewBinding, DetailsSummaryShortcutBinding, and the fragment that binds fragment_ecowatt_signals_today. That fragment's Kotlin code also switches to this lookup. The target is androidx.viewbinding.ViewBindings.findChildViewById, and every failure now goes through ErrorReporter.fail.

I want this class to match them. Keeping a local wrapper would only leave one more helper in use, while the AndroidX call is what the library provides for exactly this search of a child by id.

The swap is mechanical. I add the ViewBindings import and replace each lookup call one for one. The casts, the null checks, the order in which the views are checked, and the `id` bookkeeping stay as they are. The final constructor call also stays as it is, still passing the root cast to ConstraintLayout together with errorDescription and retryButton.

I replace ErrorUtils.fail with ErrorReporter.fail and keep the message string the same. I need to confirm that ErrorReporter is reachable from this file without a new import. It probably lives in the same package, since none of the other changed files import it either.

The comment after the failure call still says ErrorUtils.fail. I can update it so it names the new reporter, but that is cosmetic.

One thing I do want to check is whether findViewInChildren behaved the same way as findChildViewById. Specifically: does it search direct children only, or the whole tree? Does it also match the root itself? If its search differs, a layout that used to bind could start failing, or the reverse. Once the old helpers have no callers left, they can be deleted, but that is a separate step.

A test should inflate the error layout and bind it, then check that errorDescription and retryButton are the expected views. A second test should remove one required child, for example startGuideline, and check that the failure message names that ID.